In the traffic config, traffic and weather config APIs, every cancel path must first check that the cancelled call is still the current one before its cancel handler runs. That duplicated check is easy to forget on a new path, which would drop a newer call's reference. The cancel handling should enforce this on its own.

Today both the onResponse and onFailure callbacks check call.isCanceled(). Then each one only calls onCallCancel() if call == personalTrafficSettingsCall. onCallCancel() logs through ExceptionUtils.logAndSend when the reference is still set. It nulls nothing else that is shown, posts no event and leaves lastCallFailed alone. TrafficApi and WeatherConfigApi repeat the same guard at each of their call sites. The guard protects the handler, but it lives in the callers, so any future caller that skips it could wipe out the reference of a newer call that replaced a stale one.

I will pass the cancelled call into onCallCancel and make it return early when the call is not the current field, then drop the guards at the call sites. This keeps behaviour the same in all three classes. It is a better fix than adding comments to each caller, because the rule then sits next to the state it protects. The callback's call is probably never null, so a null field now also returns early, the same as before. The doc comment has to explain the early return. Tests should show two things. Cancelling a stale call after a new one has started leaves the new reference in place. Cancelling the current call still posts no event and leaves lastCallFailed unchanged.